The XML `fromString`/`toString` helpers on `RotateLog` and its sibling config and command classes rely on the platform default charset. Non-ASCII values can get garbled, or fail to round-trip, between machines with different encodings. Serialized text should be encoded the same way everywhere.

Right now `RotateLog.fromString` turns the string into bytes with `s.getBytes()`. `toString` decodes the marshalled `ByteArrayOutputStream` with `bos.toString()`. Both use the JVM default charset, and the comment there says so. A round trip only holds when writer and reader share that default. The JAXB marshaller probably writes UTF-8 by default, and if so even a single JVM with a non-UTF-8 default could mangle non-ASCII characters. That would still need a look at `writeTo`.

I'll pin both directions to UTF-8: `StandardCharsets.UTF_8` for `getBytes`, and `toString("UTF-8")` on the stream. The string overload throws `UnsupportedEncodingException`, but the existing catch block already handles it. The stale comment goes. The same pattern sits in `PortRange`, `ProcessConfig`, `PurgeLog`, `RotateLogIfSize`, `GetLogTail`, `LogLines`, `RoleAttribute`, `ProbeValueList`, `Schema`, and `WormPESProcessorStats`, so they change alongside it. A test should round-trip a value containing non-ASCII characters through `toString` and `fromString` under a non-UTF-8 default charset.